Analytics calls across the app pass bare numbers, such as 106, 120, 158 and 165, to UmengEventStatistics.eventStatistics. In the WeChat share callback activity, nothing says what each number means, for example whether 158 is a mall share or 165 is an invited-friend share. The same numbers are repeated in several places, including the QQ share path, and a typo would silently report the wrong event. Each call site should say in words which event it records. The event ids sent to Umeng must not change, so existing dashboards keep working.

WXEntryActivity reports share events through UmengEventStatistics.eventStatistics with literal ids. It sends 158 when the modify flag is "function", 165 for "share_QRCode", 120 after a successful "share_article" status request, and 106 when the share-post request returns. QQShares uses the same four literals for the same cases, except that it sends 120 for "share_article" before checking whether the request succeeded, and other screens use their own, such as 117, 116 and 123. The cause is simply that no shared definition of these ids exists, so each caller repeats the raw number. The switch inside eventStatistics also matches on those raw numbers.

I'm adding a constants class, UmengEvent, with a named int per event and switching every caller and the switch's case labels to those names. That way the dispatcher and the callers can't drift apart. I'm keeping them as static final int compile-time constants rather than an enum. The switch needs constant case labels, MobclickAgent.onEvent is called with String.valueOf of the id, and the method signature stays int, so an enum would force a wider change with no gain. I'm also renaming the parameter from the unclear "acount" to eventId.

Here the mapping is EVENT_MALL_SHARE for 158, EVENT_INVITED_FRIEND for 165, EVENT_KNOWLEDGE_ARITLE_SHARE for 120 and EVENT_STATUS_SHARE for 106. The edge case that matters is value drift. Each constant must equal the old literal exactly, or Umeng gets a different event key and historical data splits. Duplicate values in the constants class would also break the switch at compile time, which is a useful guard. The misspellings in some names, "ARITLE" and "DETIAL", stay consistent everywhere they are used, so they compile, but they're worth a later cleanup.

A test should check each constant's numeric value against the previous literal. It should also check that eventStatistics forwards String.valueOf of that value to onEvent. Other callers across the project still need a look so that none keeps a bare number.